In MediationTask, the field that holds the UsercentricsSDKImpl is named `state`, although it holds the SDK and not any state. Sibling classes name the same field `holder`. Readers have to work out what it is. Name it for what it holds, the same way across these classes.

Today MediationTask stores the UsercentricsSDKImpl passed to its constructor in a public final field called `state`. mediate() then copies it into a local named `sdk` before switching on `mode`, so one object goes by two names inside a few lines. EventForwardLambda and MediationPayloadBuilder keep the same instance in a field called `holder`. None of these names says what the object is. I want to rename the field to `sdk`, matching the constructor parameter and the local variable, and rename the siblings the same way so the group reads alike.

This is a pure rename. The constructor assignment, the read in mediate() and the dispatch through getContainer() keep their logic. Because the field is public, any other code that reads `state` directly breaks at compile time, so I still need to search the project for such uses. No new test is needed. The existing tests must still compile and pass, which confirms behaviour is unchanged.